On the reported-user list screen, loading the "HAS_REPORTING" list runs on the calling thread, unlike the other request paths. When a page of results arrives, the adapter may not be showing the updated list. When the network fails, the pull-to-refresh spinner keeps spinning. The list should load in the background, show newly fetched entries, and end the refresh indicator on failure.

Right now the else branch calls HttpReportedService.getReportedList for "HAS_REPORTING" directly on whatever thread invoked the load, passing currentPage. Results come back through the handler. The success case appends to reportedListList and calls notifyDataSetChanged. It never hands the list to reportedUserRightAdapt, so the adapter probably still holds an older reference. The 0x999 failure case only toasts "网络连接失败", so xPubListView never gets stopRefresh and the header stays in the loading state.

I'll wrap the call in a new Thread, matching how the handler already expects to be messaged from elsewhere. The thread reads a final copy of currentPage taken before it starts, so a later page change can't alter the request mid-flight. In the success case I'll call setList with reportedListList (cast to ArrayList) before notifying. For 0x999 I'll add stopRefresh. Because 0x999 is shared by all three requests, this also affects the other paths, which is what I want. getActivity() is still called from the background thread, and it could be null if the fragment detaches; that needs a look. A test should check three things: the request uses the page value captured at call time, new items appear after load, and refresh stops on failure.